When loading an activity's details fails, the detail screen crashes as soon as the user scrolls and the collapsing toolbar collapses. Instead it should stay open, with the collapsed toolbar showing no activity title, so a failed load does not take the app down.

The offset listener on the collapsing toolbar swaps the menu_call icon to ic_phone when the toolbar collapses. It also sets ctParent's title from activity.getName() and sets the collapsed title colour. When the activity load fails, the activity field stays null. Scrolling then dereferences null and the screen crashes. The listener can run at any time after layout, so it cannot assume the data has arrived.

I'll guard only the title call with a null check. The icon swap and the collapsed title colour still run, because they don't depend on the data. I could avoid registering the listener until loading succeeds, but that would also drop the icon change. A blank collapsed title is acceptable for a failed load. A test should simulate a failed load, collapse the toolbar, and check that the screen doesn't crash and the title isn't set.